The chat content lambda calls menu and session helpers that don't match what AttachmentMenus and LoadingController actually offer, so it does not build. Messages with a local id should still get their full menu from AttachmentMenus with a working copy action. Picking a value should still save the session through the loading controller. Both behaviours matter to users.

For a message where hasLocalId() is true, the lambda currently returns AttachmentMenus.createMessageMenuItems and passes in a SettingsPreviewBuilder wrapping the text copier with mode 1, plus two NullableLongAction callbacks. The report screen's lambda is moving to AttachmentMenus.buildLocalMenu with a LogEventHandler copy action. So I'll use the same entry point here. I'll keep mode 1 and the same two NullableLongAction callbacks (0 and 1) on the VoiceViewModel selection. ChatUiLambda's mode 0 probably builds this same menu, and I still need to check that it matches. I'm leaving the non-local branch, which builds the list by hand with a reply icon, untouched.

In the value-selection branch, the code calls the static LoadingController.launch with a trailing 28. That trailing 28 looks like a default-argument mask, which is unclear. I'll call saveSession on the instance instead, with current, num, a null third argument and the RegistrationResultCallback. The else path, which sets the value on pending, stays the same. A test should check that a local-id message gets the AttachmentMenus menu and that its copy item goes to the text copier. It should also check that a selection reaching the save path calls saveSession with those arguments, and that the other path only updates pending.